The start-test driver can only assert that an activity does start. It fails the test if none appears. That means a test cannot check that the app stays on the launcher, for example waiting for a login after "switch account" cleared the saved login. A way to check that an activity does not start within a given time is needed. When nothing starts, the existing failure should also say more about why.

Right now nextStarted runs the main looper in a loop until TIMEOUT_MS passes. On each pass it calls idle() and checks for a started intent of the class. If nothing turns up, it throws an AssertionError that says "the app started no" plus the simple class name. The whole check lives in one method that throws, so a test that expects no start would have to catch that AssertionError. That is clumsy, and it would hide real failures.

I'll move the polling into a private waitForStart(cls, ms) that returns the intent, or null when the time runs out. nextStarted keeps its TIMEOUT_MS and still throws when the result is null. Its message will now also include ShadowToast.getTextOfLatestToast(), since a toast usually explains why the app stopped. A new startsWithin(cls, ms) returns whether the intent arrived in time. The other exception handling inside the loop still throws an AssertionError as before. The new StartTest case should pin down the behaviour: after Utils.clearAccountInfo, a fresh launch starts no MainFrameActivty within 5000 ms, and the launcher is not finishing.